The Gear provider service decides whether to answer watch requests using a different "ready" check from the one the home screen and the Wear listener use to gate onboarding. A Gear watch can therefore be served, or refused, while the phone app disagrees about whether setup is done. The Gear path should follow the same first-launch-finished state. Its foreground notification should also say that a Gear device is connected instead of using a generic one.

Right now the Gear provider service gates both request paths on AppSettings.isConfigured(). Before configuration, a primary-service request gets no reply at all, and a top-stories request gets prepareError instead of provide. The Wear listener service uses AppSettings.isFirstLaunchFinished() for the same two decisions, and HomeActivity uses it to decide whether to send the user into onboarding. The consolidated AppSettings class stores that flag under KEY_FIRST_LAUNCH_FINISHED. Having two different notions of "ready" means the watches can behave differently for the same phone state. I'll switch both Gear checks to isFirstLaunchFinished() and keep the no-reply versus error-reply split exactly as it is, since that asymmetry is documented. It's also worth checking whether isConfigured() has any remaining callers once this is done.

For the O-and-later foreground start, I'll replace createForegroundNotification with a Gear-specific createGearConnectedNotification. Other services probably still use the generic builder, so MediaNotifications needs the new method alongside the old one rather than replacing it. Tests should pin down the gating before and after setFirstLaunchFinished(true) for both request paths.